The home screen ViewModel is hard to read and easy to misuse. Reading `vm.surveys` quietly starts a network request, and `fetchConversation` actually updates the cart. Several names hide their meaning: `h()` on app sharing data, `done`, `x`, `local`, `vName`, `params`, and `toIntList`, which returns a JSON array. A variable called `previouslyShared` holds an entry that has not been shared yet. I want the class cleaned up so its names and call sites say what they do. All behaviour stays exactly the same, and callers and tests are updated to match.

The main offender is `surveys`. It is a `val` of type `Unit` whose getter sets `surveyResult` to loading and subscribes to `fetchActiveSurveys`. The call site in the activity is a bare `vm.surveys`, which reads like a harmless property access but fires a request on every read. I'll make it a normal function, `fetchSurveys()`, with the same body: the loading emission, then the try/catch around building the chain. The doc comment already says the catch only covers exceptions thrown while the chain is built, not request errors, and that stays true. The comment should now say "this starts a request" rather than "reading this property".

`fetchConversation` is the other misleading entry point. It calls `dataManager.updateCart` and reports through `cartBaseResult`, and its own comment has to explain that. Naming it `updateCart` lets the comment drop that clause. The activity passes it as a reference from the conversation-id observer, and `HomeTest` calls it directly, so both need the new name. I considered keeping `fetchConversation` as a deprecated alias, but both known callers move at the same time, so a second name would only add noise.

`saveAppSharingData` has the worst local naming. The stored set is called `done`. The entry picked by `firstOrNull { it != null && !done.contains(it.h()) }` is called `previouslyShared`, although it is exactly the entry not yet shared. The fresh set is `x`. I'll rename these to `sharedIds`, `notYetShared` and `newSharedIds`, and keep the logic the same: drop nulls, pick the first unseen id and record it, or seed a new set from the first entry, and emit nothing once all are used. The accessor `h()` on the Java `AppSharingData` becomes `getId()`, so Kotlin can read `it.id`. Its class comment and the doc comment here should stop mentioning `h()`. I still need to search for any other callers of `h()` before renaming it. `setValue(Event(...))` becomes the `value =` assignment used elsewhere in the class.

The rest is smaller tidying that should not change behaviour:
- `java.util.ArrayList` becomes plain `ArrayList`; in Kotlin on the JVM the plain name maps to the same class, so signatures like `applyCoupon` and `buildCouponPayload` are unchanged for callers.
- The manual iterator loop in `buildCouponPayload` becomes a `for` loop, which keeps list order.
- `toIntList` becomes `toJsonArray`, since that is what it builds.
- The one-use `listType` locals go, and `StudentListTypeToken().type` is passed inline, so Gson still receives the subclass's type.
- `var error` becomes `val`.
- `vName` becomes `versionName`, while the bundle key `PARAM_VERSION_NAME` stays the same so the retry path still reads it.
- `local` becomes `loginDetails` and `params` becomes `userDetails`, with the doc comment for `handleUserDetails` following the parameter rename.

The numbered section banners ("1.State & Lifecycle", "14.Live Data Methods") are out of step with the file and add nothing, so they go.

For testing, the existing `HomeTest` flows should pin this down. The cart flow calls `updateCart` with the conversation id and still expects the "UNPAID"/6500 cart and the support-chat message. The sharing flow asserts that the first emitted entry's `id` is "invite-tutors" and that the next start emits nothing, which covers the rotation and the "all used" case. It is also worth confirming that the activity still triggers exactly one survey fetch on start through `fetchSurveys()`.